When a sleep record upload fails, for example because the phone is offline or the server does not answer with state "1", the record is still treated as sent. Later sends that night skip it, so the server never gets it. A failed upload should be retried on the next send.

Right now the upload loop posts each record to setRecord and parses "state" inside the try block, but only to log it. Whatever the result, the record stays in recordGroups, which probably serves as the list of records already sent. The next send that night then treats it as known and leaves it out. A JSON parse failure, which is what happens when offline, counts as a success too.

I'll move the state variable out of the try and default it to an empty string, so both a parse error and a non-"1" answer count as failure. On failure I rebuild the record as the same list of 11 stringified fields from tempLatestRecords[i] and remove it from recordGroups. This depends on ArrayList equality and on the entries having been stored in exactly that form, which I still need to check. The sports upload needs the same fix. The test should send a record while offline, send again once online, and confirm it shows up as the next server record.